In KMIPServiceSpi, some local variables in the revoke path and in both locate methods have joke or throwaway names: "dathing", "tehDeets" and "numThings". They make the revocation logic harder to read and review, and they look unprofessional in code that handles key lifecycle and audit records. Give these variables plain, descriptive names that say what they hold. Behaviour must not change at all: the same attributes get added, modified and audited, the same exceptions are thrown, and the trace output reads the same. This is a readability cleanup only.

In revoke, a single Attribute local is picked before the try block. It becomes a CompromiseOccurrence built from compromiseDate when the reason code is KEY_COMPROMISE and a date was supplied. Otherwise it becomes a Deactivation at now. That one local is then stored with addAttribute or modifyAttribute, passed to auditThisOkAttrChange, and passed to auditThisFailedAttrChange in the catch. Right now it is called "dathing". The name says nothing about it being the date attribute that revocation records, and the comment above it already calls it "the date attribute". So I'll rename it dateAttribute, which matches the comment.

In the non-compromise branch, the object's current Deactivation is fetched into a local named "tehDeets". That value is what decides whether a deactivation gets added, or gets moved to now because it is still in the future. Calling it deactivation makes that branch read straight. The local has the type Deactivation, and the class Deactivation is also used in the same method to build the default date attribute. A lowercase local with that name does not clash with the type in Java: "new Deactivation(now)" still resolves to the class. That constructor call comes earlier than the local's declaration and sits outside its block anyway. I'll check that no field or parameter called deactivation is in scope in revoke, so the rename doesn't shadow anything.

Both locate overloads count the result collection into "numThings" just for a trace line. numObjects fits the "found N objects" message. I'll rename it in the non-paginated locate and in the paginated GUI locate alike, so the two stay consistent.

I'm renaming in place instead of doing anything bigger. For example, I could drop the redundant "deactivation != null" check in the else-if, since the first branch already covers null. I could also split the date-attribute choice into a helper. Either one changes the code's shape in a security-relevant, audited path, and that should be reviewed on its own. Keeping this change to names alone means reviewers only need to confirm every use was renamed. Once I'm done, none of the old names should appear anywhere in the file.

There are no edge cases in behaviour. Each variable is method-local, so nothing outside the file can depend on the old names, and the change is limited to this one file. The compromise-date and deactivation branches keep their conditions exactly. The failure audit still names whichever attribute was chosen before the try. That includes the case where a compromise reason has no date and MissingData is thrown, where the Deactivation at now is what gets recorded.

For tests, existing revoke and locate coverage should pass unchanged. If it's missing, it is worth pinning down a few things. Revoking with KEY_COMPROMISE and a date should record a CompromiseOccurrence. Revoking a non-compromise key that has no deactivation should add a Deactivation at about now. Revoking one whose deactivation is still in the future should modify it, and one whose deactivation is already past should leave attributes untouched. A failing store should produce a failed audit carrying the same date attribute. The locate trace count should equal the result size, and be zero for a null result.